Intents that open the category screen are built in several separate places on the better home screen, and each one creates the category intent factory itself. Category navigation should go through one shared path, so that banner and picker taps build the intent the same way.

Today `HomeActivityBetterViewModel.buildCategoryIntent` creates a new `CategoryIntentFactory` and always passes an empty name. The picker dialog creates its own factory and passes `category.id` and `category.name`. The banner click goes through `homeActivityViewModel.navigator.buildCategoryIntent`. That gives three routes for one kind of navigation, and the activity view model holds an intent helper that has nothing to do with its onboarding and event work.

I'll make the compose view model the single owner and have both callers use its method. The banner passes `it.id.orEmpty()` and an empty name, which keeps the documented behaviour that a banner without an id opens the category screen with an empty id. With that in place, `buildCategoryIntent` and the `CategoryIntentFactory` import can leave this class. I still need to search for any other callers of `buildCategoryIntent` before deleting it. The picker's cast of `appCompatActivity` to `BetterHomeActivity` also needs checking, because that dialog may be shown from other hosts. A test should confirm that a banner with a null id yields an intent with an empty id and empty name, and that a picker selection carries the chosen id and name.